The date helper that works out how many days remain before an achievement expires has a name that does not say clearly what it counts. It should be replaced by a clearly named day-counting helper, and every place that shows an expiry countdown, including the new-achievement dialog, should use it.

In `NewAchievementDialog`, the description line is built from `R.string.achievements_desc_format`. It gets the achievement's `description()` and the result of `DateTimeUtils.getRemainingDays(achievement.expired_at())`, so users see how many days are left before the title expires. The dialog does no date math of its own; the number comes entirely from the shared helper. I am reworking that helper in `DateTimeUtils` and giving it a name that says what it counts, so this call site has to move to `countDaysUntil` with the same `expired_at()` argument. Keeping the old name as a deprecated alias is an option, but it would leave two entry points for the same thing. Switching every caller is cleaner.

Other callers of `getRemainingDays` probably exist and still need a look so nothing keeps the old name. The icon, the level text and colour, and the `get_title_page_view` tracking call stay as they are. A test should fix the count for an expiry later today, an expiry exactly one day ahead, and an expiry already in the past. That way the number in the dialog is predictable at the boundaries.